The contact-name lookups in AddMessage call GB helpers with cryptic names like rr() and bb(). Nobody can tell what they return or what they are for, which makes the message screens hard to read and maintain. The calls should use descriptive names, and behaviour should stay exactly as it is.

In AddMessage, two places turn a jid into a display name: the name field when a single jid comes back, and the list of names built for multiple jids. Both chain GB.rr().getDisplayName(GB.bb().getContact(JidUtils.fromString(...))). From its use, bb() hands back the contact store that getContact is called on, and rr() hands back whatever formats display names. The short names say nothing about this. The GB helpers are being renamed project-wide to contactNames() and getContactManager(), so these call sites have to move with them or the file won't compile.

I'm only changing the accessor names. The unmaskText prefix, the GB.getLanguage() branching (both branches still build the same string) and the separator logic stay the same. The other screens (AddScheduleMessage, the other AddMessage, CustomPrivacyView, ListMessages) already have the same rename. I should grep for any remaining rr( or bb( callers. A compile check plus a quick run of the name-field and multi-name paths should confirm the display names come out unchanged.